The downloader service's foreground notification is built through opaque single-letter support-library calls, android.support.v4.app.ap with a() overloads, which are hard to read and tied to one build of the library. It should use the public NotificationCompat API so that it stays maintainable.

Right now showForegroundNotification in DownloaderService creates an empty Intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a notification through a class named ap, calls a(pendingIntent) on it, and passes the result of a() to startForeground with id 42. Going by the calls, ap is probably the NotificationCompat.Builder. The meaning of these one-letter names is unclear, and they would break if the support library changed. The same kind of names appear in the download notification code and in the folder dialog's j(), so I want to replace all of them with public names together. This spot is the smallest case.

Here I switch to NotificationCompat.Builder with setContentIntent and build(), and I keep the same id and intent. I still need to check that the builder was meant to take only a content intent. A test should confirm that startForeground still receives a built notification with that content intent.